In the messages screen, the title of an existing conversation is chosen only from the loaded participant list. A care-team chat, or a conversation whose participants have not loaded yet, can show the wrong title or a blank one. The title should come from the conversation's recipients. It should read "group chat" for several recipients or a care-team chat, and the single recipient's name otherwise. Loading the conversation's stored messages also needs fixing so the thread shows correctly.

At present the title uses `participants.size() == 1`. With exactly one participant it shows that participant's `displayName`, and in every other case it shows `messages_group_chat`. That includes an empty participant list, so a one-to-one conversation whose participants are not resolved yet shows as a group chat. A care-team chat that happens to resolve to one participant shows a person's name. I want the decision to rest on `mRecipients` and `mIsCareTeamChat`, not on what has been resolved. More than one recipient, or a care-team chat, gives the group title. Exactly one recipient gives the participant's display name, or the raw `mRecipients[0]` when participants are empty. If there are zero recipients and it is not a care-team chat, setTitle is not called, so the title is left as it was.

Separately, the message query now calls `BaseModel.buildFromCursor` with an extra `true` argument. I still need to check what that flag changes, for example cursor closing or lenient column mapping. Tests should pin down the title for each recipient case and confirm that messages load from the cursor.